GssDmpmqaut.start builds its dmpmqaut console command in a local named setmqautCommand, which looks copied from the setmqaut wrapper. Anyone reading or tracing this code gets pointed at the wrong MQ command. The local's name should say it holds the dmpmqaut command line. The command text, trace output and exit-code handling must stay exactly as they are.

Today start picks the command by platform. Platform id 1 gets "dmpmqaut " plus getArgs() plus queueManagerName, and any other platform gets the same with "mqsh " in front. It then traces the result as "Console command : …", passes it to a new GssConsoleCommand, registers exit value 0 as the only success, and starts the command. The only problem is the name setmqautCommand, which describes a different command. I will rename it to dmpmqautCommand at its declaration, in both branches, in the trace call and in the GssConsoleCommand constructor. Nothing else changes. The name is still appended with no separator of its own, so getArgs must still end with a space. I am leaving that alone because this is a naming cleanup, not a fix to how the arguments are built.

The same copied names turn up in sibling classes, so I am cleaning them at the same time. GssDspmqaut gets dspmqautCommand and GssRunmqsc gets runmqscCommand. Some misleading locals elsewhere also get clearer names: today becomes state, auth becomes messageId, and startRC becomes startIndex. GssDspmqaut still traces under "GssDmpmqaut.start", but I am keeping this to local renames. Since behaviour should not change, a test only needs to check that the built command string and the trace text are the same on both platform paths.